The shop app cannot start the pharmacy vaccine scheduler because nothing builds the settings that module needs. It needs several things: the content site for the current banner, the XAPI locations service, and the geocoding, appointment and PDX pharmacy services, all pointing at the environment the app is running against. It also needs the shopper's sign-in state and saved zip code. We want one shared place that assembles this from the app's own environment and preferences. That way every entry point into the scheduler gets the same, correct configuration, including in QA builds and when the shopper has no saved zip.

Today Utils holds shared shop helpers, such as the delivery preference names and date formatting like getFulfillmentDateTimeRange. Nothing in it knows about the pharmacy module. The scheduler takes a ModuleConfig: a list of named NetworkConfig entries, plus a PharmacyConfig for user state, plus a log level. Without a builder, each caller would have to wire endpoints and preferences by hand, and the environments would drift apart. I'm adding a static getPharmacyModuleConfig in Utils next to the other app-wide helpers, so callers that already use Utils can reach it.

For endpoints I want to reuse the app's environment machinery, not hardcode hosts. ServerEnv already resolves hosts for J4U and CMS through its resolve method. I'm giving it a getPharmacyUrl(service) that builds host plus "/pharmacy/" plus the service name, and I call it for "geo", "appointmentplus" and "pdx". XAPI comes from env.getXApiEnv(), url and headers, so the subscription headers ride along. Vaccine content has its own VaccineContentEnv with only PROD and QA1 as far as I use it, so I map PROD to PROD and every other ServerEnv to QA1. That is a deliberate narrowing: non-prod environments all share the QA1 content site. The keys are the constants on PharmacyDataHelper, so the module looks them up by its own names rather than strings I invent. Separately, getWWWUrl now routes through ServerSetting.resolve, which probably keeps the www-based content URLs consistent with the same override mechanism.

For user state I read LoginPreferences.getIsLoggedIn and UserPreferences.getPostalCode using the app context from Settings. The postal code can be null for a new or guest shopper, and PharmacyConfig wants a non-null string, so I pass an empty string in that case. I'm also unsure why the second PharmacyConfig argument is an empty string; that still needs a look against what the module expects. The third argument is "shop", which identifies the host app. The Kotlin Pair and ModuleConfig generics force Parcelable and Object type parameters from Java, which is awkward but fine. I pass null for the unused NetworkConfig slots and for the ModuleConfig's third argument. Logging uses LogAdapter.DEVELOPING; whether that should differ in release builds is worth checking.

Other options the code suggests, such as putting this in ServerEnv or in the pharmacy module itself, would either pull preferences into the enum or make the module depend on app settings. Keeping the assembly in the app's Utils keeps the module's boundary clean.

A test should pin down several things. Under PROD the content entry uses the PROD URL and headers. Under any other env it uses QA1. The three pharmacy entries end in /pharmacy/geo, /pharmacy/appointmentplus and /pharmacy/pdx on the active host. The XAPI entry carries the env's headers. A null postal code becomes "". The logged-in flag passes through unchanged.